When the news record endpoint answers the news detail screen with a reply that carries no news detail, the screen cannot show anything useful. It should instead tell the doctor that the news does not exist, with the toast "该新闻不存在". Today that reply leaves a blank or broken page with no explanation. A test should guard this behaviour.

NewsDetailActivity is opened with a "newsId" and a "title" extra. It loads the record from /doctor/doctor_news_record and then fills in its WMBrowser and its share menu. The existing tests only cover replies that contain the record. When the reply is an empty JSON object, the activity probably dereferences a missing detail field, or quietly shows nothing. I'd check how the response model is unwrapped there. The fix I want is an explicit check: if the detail is absent, show "该新闻不存在". I prefer that over a generic error path because it gives the doctor a clear message in the one case we can recognise. A null payload and an empty object should be treated the same way. I also need to confirm the activity doesn't go on to build the share text or load the page from the null detail.

The test routes the endpoint to an empty JsonObject. It starts the activity with the usual extras and waits until lastToast() equals "该新闻不存在". That fixes both the message text and the fact that the activity survives setup without crashing. It needs TestKit.lastToast imported and the Gson JsonObject for the stubbed reply.